The screen tests for the local settings pages wait for a page to be "ready" in uneven ways. Some only wait for the query results. Only the advanced-settings test checks that nothing is still being sent. None of them waits for the progress dialog to close. Tests can assert on half-loaded pages. They need one shared readiness check that every local settings screen test uses.

Today the advanced-settings test keeps its own static settled helper, which checks that executing is false and queryResults is non-null. Other waits, including the one in the shared page-opening helper and the home tests, check only that queryResults is non-null. That can be true while a write is still going or the progress HUD is still up. The values read back after a write may not all be in yet. I also want the upcoming register-page tests to wait the same way after each write, so a package-private helper in one test class is the wrong place.

I'll move settled into the LocalScreenTest base as a public static method and add a check that progressHud2 is not showing. The page helper and the home tests will wait on it too. In the advanced test, I drop the local copy and make the remote-control re-check use settled instead of the bare queryResults test. A test should show that checked states are read only once nothing is in flight and the HUD has closed.